In the Ennard morph's per-tick cooldown countdown, the local variables for the three ability cooldowns have cryptic names (cdE, cdC, cdM1) that don't say which ability each belongs to. They should be renamed so anyone reading the tick logic can immediately tell the eye ability, grab, and M1 attack timers apart. Behaviour must stay exactly the same.

Each tick, the handler reads several integers from the player's persistent data and decrements each by one while it is above zero. Three of them are the cooldowns stored under "EnnardAbilityCooldown", "EnnardGrabCooldown" and "EnnardM1Cooldown", but their locals are called cdE, cdC and cdM1. The suffixes look like key bindings more than abilities, and "C" for grab in particular is unclear. The neighbouring locals, esp and introAnim, already describe what they hold, so these three are the odd ones out. I want names that match the stored keys: eyeCd for the ability cooldown, which I read as the eye ability, grabCd, and m1Cd.

This is a pure rename of locals inside one block. The NBT keys, the greater-than-zero checks and the decrement by one all stay exactly as they are, so saved data and any other code reading those keys are unaffected. Because the variables are block-local, nothing else needs to change. The only thing to confirm is that the new names don't clash with another local in the same enclosing scope of this tick method. There is no new behaviour to test. Any check that each cooldown counts down to zero and stops there would still pass unchanged.